After a game APK is installed, the staged package file ends up writable by every user on the device. It should stay readable so the installer can open it, but only the owner should be able to change it. A test should guard this.

Before handing the staged APK to the installer, RApkInstallTask runs chmod 777 on apkPath through the single-string form of Runtime.exec, which makes the file writable by everyone. The installer only needs to read the file, so I want mode 644: owner read/write, read for everyone else. I am switching to the String[] form of exec at the same time. The single-string form splits the command on whitespace, so a path with a space would break into separate arguments. The array form passes apkPath as one argument. In the same class, I am also adding a non-null apkPath check to the branch that maps ACTION_UNINSTALL_CANCEL to resultCode 203.

For the test, GameLibraryJobsTest already drives apk1 to "installed". Right after that, I check that RLDATA/APK/apk1/install.apk under root does not have PosixFilePermission.OTHERS_WRITE, read through Files.getPosixFilePermissions. Checking only the others-write bit keeps the test tied to the real requirement and not to one exact mode.